In the "all orders" list, an order whose status code comes back empty shows no state label at all. Worse, because rows are recycled, it can show another order's leftover state. Such orders should show the server-provided Chinese status text, the same as unknown codes already do.

Today the bind logic in MineAllOrderAdapter reads order.getStatus(). It maps "1" to pending payment, "2" to paid and "3" to completed, and sends any other non-empty code to getStatus_cn(). The whole block sits inside a !TextUtils.isEmpty(status) check, so an empty or null status never touches holder.stateView. In a RecyclerView that is a real bug, not just a blank: the recycled view holder keeps whatever text the previous order bound there. Every bind path needs to write stateView.

The smallest fix is an else branch on the empty check that sets getStatus_cn(), which matches the existing fallback for unknown codes. I could restructure it into a single fallback, but that would also change the null handling. The explicit else keeps the known-code mapping untouched. If getStatus_cn() is itself null, setText shows an empty label, which still clears stale text. The comment above the block needs updating, since it currently says an empty status leaves the view untouched. A test should bind an order with a known code and then rebind the same holder with an empty-status order. It should assert the label equals status_cn and not the previous text.